In the doubt chat, pressing Back brings up a sheet asking whether to leave the chat. If the device rotates while that sheet is on screen, the chat should stay open and usable. The system has to be able to rebuild the sheet after the rotation, and the existing ask-a-doubt test should cover this case so it stays fixed.

ChatHistoryBottomSheet is a BottomSheetDialogFragment, and its constructor takes the warning texts, the CTA texts and an onLeftAction lambda with no defaults. The system needs a no-argument constructor to recreate a fragment after a configuration change, so recreating the sheet after a rotation probably fails. That likely takes the chat screen down with it. I am giving the three parameters defaults: empty texts and a no-op lambda. The rebuilt instance would then have blank texts and a Leave action that does nothing. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. Putting the texts into arguments would keep them across the rotation, but a lambda cannot go into a Bundle, so closing the sheet is the honest choice.

The test is AskADoubtTest. After the answer shows up, it sends Back through the activity's OnBackPressedDispatcher, settles, and asserts that ShadowDialog.getLatestDialog() is showing. It then calls recreate() and asserts that the settled activity is still AskADoubtActivity. The class comment gets a line about this behaviour.